Adapters and callbacks across the app cast values they read from generically typed lists and maps, even though the element types are already declared. These redundant casts add clutter and hide type mistakes. I want the code to read cleanly and rely on the declared generic types.

In the recommend adapter, getView casts the result of this.data.get(position) to DrugItem, and the class already extends BaseListAdapter<DrugItem>. Presumably the list it reads from is typed by that parameter, so the cast does nothing. The same holds for the first image: item.getImages().get(0) is cast to String, which is probably a List<String>. The filter check unboxes filterStates.get(objectId) through an explicit Boolean cast. I'm dropping all three casts and leaving behaviour exactly as it is. The placeholder image is set first and only the first image is loaded. A missing key still leaves the box unchecked because containsKey short-circuits.

I should confirm that getImages() and filterStates really carry those generic types. If either is raw, taking the cast out won't compile. One edge case remains. A key that is present but stored with a null value would throw on unboxing whether or not the cast is there, so I'm not adding anything for it. The same cleanup applies to SaleListAdapter, UserLoadCallback and PharmacyChoiceClickListener. In PharmacyChoiceClickListener, the ParseObject import becomes unused once its casts go. A compile is the main check here. A light rendering test could confirm that the checkbox state and the first-image selection are unchanged.